When related videos finish loading, the code that fills and shows the "more" list repeats an explicit cast of the activity's binding to VideoDetailBaseBinding on every access. The casts make the handler noisy and hard to read. It should reach the binding's views directly, with no change in what appears on screen.

Right now, after building a TeacherVideoAdapter from the parsed list and pointing its handler at the activity's messageHandler, the task sets the adapter on moreListView. It then shows or hides both moreListView and shareCountText depending on whether the list is non-empty. Each of those five accesses goes through presenter.activity.getBinding() wrapped in a cast to VideoDetailBaseBinding. The casts only make sense if getBinding() returns something more general. Since nothing else changes alongside this, I'm assuming getBinding() already returns VideoDetailBaseBinding, so the casts add nothing. I still need to check its declared return type; if it is not that type, dropping the casts won't compile.

I'll remove the casts and leave the behaviour as it is. The adapter setup, the size() > 0 check, and the VISIBLE/GONE pairing of the list and shareCountText stay unchanged, as does the empty JSONException catch. I could pull the binding into a local variable, but I'm keeping the edit minimal. There is no runtime change to test. A compile, and a quick look at empty and non-empty results, is enough.